The daily-basis SMS sending marks a loan's SMS status on the server before the text is handed to the phone's SMS service. If the send then fails or throws, the loan is already recorded as messaged even though nothing went out, so it drops out of any resend. The server status should only be recorded after the message has actually been handed off, so a failed send leaves the loan unsent.

Right now sendLongSMS calls userFunctions.UpdateSMSstatus(loanId, "DBI1", "") first. Only when the server answers success 1 does it get the default SmsManager, split the text with divideMessage and call sendMultipartTextMessage. Any exception from the SMS step is caught and the method returns 0, but the status is already stored. The existing doc comment says this outright: a failure after the status update still returns 0 while the status stays recorded. That ordering is the whole problem. The fix is to reverse it. I send the multipart message first and call UpdateSMSstatus only after sendMultipartTextMessage returns. A throw on send then skips the server call entirely. I considered a compensating call that resets the status on failure, but nothing here suggests such an endpoint exists, and reordering is simpler.

The catch-all still returns 0, and the return 1 now needs both a completed send and server success 1. One case gets worse: if the send succeeds but the server call fails or returns something other than 1, the SMS has gone out but the loan still shows as unsent, so a retry could send it twice. I accept that over a silent loss. The comment inside the try and the method's javadoc need rewording to match. The DBC1 path in the collection screen has the same ordering and should get the same fix. A test should check that when the SMS send throws, UpdateSMSstatus is never called and the result is 0.